PoiBookmarkManager sends its bookmark broadcasts through a project-local helper, LocalBroadcastHelper. Other screens listen for these broadcasts on the "broadcast_bookmark_poi" action, and they probably register through the standard AndroidX local broadcast manager. If the two sides use different dispatchers, bookmark and unbookmark updates never reach the listeners, and bookmark state in lists goes stale. The bookmark manager should publish its broadcasts through the same local broadcast mechanism the rest of the app uses. The intent contents and the points at which broadcasts are sent should stay exactly as they are today.

Right now PoiBookmarkManager builds a "broadcast_bookmark_poi" intent and sends it through LocalBroadcastHelper.getInstance(context.getApplicationContext()).sendBroadcast(intent). It does this at five points. One is the optimistic send before the bookmark request, carrying "snap_id" and "bookmarked". Two more are inside the bookmark response handler, which re-send with "snap_id" and "followed" before calling removePoiFromCache. Another is the send before the unbookmark request, carrying "or_id" and "bookmarked". The last is inside the unbookmark handler, with "or_id" and "followed". Local broadcasts only reach receivers registered on the same manager instance. If the receivers register through a different dispatcher, these intents go nowhere, and I suspect that is the cause. I still need to confirm where the receivers register.

The fix is to swap the dispatcher and touch nothing else. I am importing androidx.localbroadcastmanager.content.LocalBroadcastManager and using its getInstance(...).sendBroadcast(intent) at all five sites. Keeping getApplicationContext() means the singleton is keyed the same way as before. I considered rewriting the helper so it delegates to LocalBroadcastManager instead. That would hide the mismatch rather than remove it, and it would leave a second way to send. The call shapes are identical, so a direct replacement is the smaller and clearer change.

Edge cases need care. The same Intent object is reused inside the handlers, with extras put again on top of the earlier ones. The "bookmarked" extra therefore stays alongside "followed", and I am leaving that as it is. LocalBroadcastManager.sendBroadcast is asynchronous: it queues delivery on the main looper. Handlers that previously relied on the helper's delivery timing should still be fine, but I need to check that. The AndroidX localbroadcastmanager dependency has to be on the module's classpath. I also need to check for any remaining uses of LocalBroadcastHelper elsewhere, especially receiver registrations, so that senders and receivers all land on one instance.

For testing, I would register a receiver on LocalBroadcastManager for "broadcast_bookmark_poi" and bookmark a POI. The test should assert that the receiver gets "snap_id" with "bookmarked", and later "followed" after the response. A similar check for unbookmarking should expect "or_id". Under Robolectric, idling the main looper should be enough to flush delivery.